Tapping a push notification that is not a deep link, such as a reminder, opens the dashboard with no tab selected, so the user lands on an empty screen. Such taps should open the dashboard on its default home tab, the same as a normal launch. Deep-link notifications should keep opening their own category.

On a fresh start, the activity checks for an is_from_notification extra. If it is set, it calls handleNotification and skips the path that selects the default home tab. handleNotification switches on notification_type, but only type 3 does anything: it calls openDeeplink with mp_deeplink_category. Any other type falls through the switch untouched, so nothing ever selects a tab. The cause is that the notification branch takes over tab selection but only handles one case.

I'll add a default case to the switch that calls onTabOptionsClicked(cMenuOption), which is probably what the non-notification branch does for the home tab; that still needs a look. This keeps the decision inside handleNotification. The alternative is falling back in onCreate after the call, but that would need to know whether the deep link already picked a tab. I'll update both comments to match. The test should tap a type-1 notification, build the dashboard from the started intent, and assert that the container holds a DashBoardCMenuFragment. The existing deep-link assertions stay as they are.